The profile settings "more" list can crash when the user's profile has not finished loading. Rebuilding the list and tapping "My Orders" both assume user data is always there. Separately, on the growth plan the M-Level and Loyalty Points entries are supposed to disappear, but they can stay on screen. Both the visible list and the tracked item lists can keep them until some other change triggers a refresh.

The wanted outcome has three parts. The screen must not crash when user data is missing. Data-dependent entries are simply left out in that case. Growth-plan users must never see the two hidden entries.

Right now the list rebuild method reads `userModel` several times without a null check. It calls `getMissionDisplayStatus()` to decide on MISSION, `getReferralInfo()` for REFERRAL, and `getProfileDisplayInfo()` for the daily-poker handling. The click handler for `MY_ORDERS` also calls `userModel.getShopInfo()` directly. If the presenter rebuilds the list or handles a tap before the user model is set, each of these throws. That is plausible on a first load or after the model is cleared.

I'd rather not bail out of the whole method when `userModel` is null. The growth-plan removal and the other non-user logic should still run, so I'm guarding each user-dependent block with `userModel != null`. That way MISSION, REFERRAL and the profile-display section are skipped, and the rest of the rebuild still happens. The click handler gets the same treatment. `shopInfo` becomes null, `myOrderUrl` stays blank, and the existing rule applies: nothing happens for a blank order URL. So a tap with no user data is a quiet no-op instead of a crash.

The growth-plan issue is that `allItems.remove` for `M_LEVEL` and `LOYALTY_POINTS` runs before `isChanged` is declared. The removal never counts as a change. The comments say `expandedItems` should mirror `allItems` after every rebuild. Unless a later block sets `isChanged`, though, the adapter and the derived lists probably keep the removed entries. I'm calling `updateItemLists(allItems)` and `refreshAdapter()` right after the removal so the change takes effect at once. Setting `isChanged = true` would mean moving its declaration and tying the refresh to the later flow. Refreshing in place is more direct. The cost is a possible second refresh when later blocks also change something. That should be harmless, but I'll check that `refreshAdapter` tolerates being called twice in one rebuild.

Tests should cover four cases. First, rebuild the list with a null `userModel` and check there is no exception and no MISSION or REFERRAL entry. Second, tap `MY_ORDERS` with a null `userModel` and check nothing happens. Third, on the growth plan, check that after a rebuild neither `M_LEVEL` nor `LOYALTY_POINTS` is in the adapter's items or in `expandedItems`, even when nothing else changed. Fourth, with a normal non-null model, mission and referral insertion should still place REFERRAL before MISSION after the gifting or schedule anchor.